The farming crate's status codes, slot count and data-slot count are repeated as bare numbers across the screen, the screen text helper and the menu. If one side changes, the others silently drift apart. The status lamp and label should follow the block entity's definitions.

Right now FarmingCrateScreen picks the lamp sprite with a switch on menu.status(): case 1 gives offset 0, case 2 gives 8, and anything else gives 16. CrateText maps the same 1 and 2 to the working and full keys and colours. FarmingCrateMenu hardcodes 27 for the container size, the size check and the quick-move split. The block entity's data getCount returns 4, while the menu has its own DATA_COUNT. These numbers are only tied together by convention.

I'll point the switch cases at FarmingCrateBlockEntity.STATUS_WORKING and STATUS_FULL, and the size uses at FarmingCrateBlockEntity.SIZE. The block entity's count will reference FarmingCrateMenu.DATA_COUNT. That way each value has one owner. Java switch labels need compile-time constants, so these must be static final int, not computed. Behaviour should not change: the default still covers idle and any unknown value. A test should pin that each status maps to the same lamp offset, text key and colour as before.